Tests that drive the emulated display by hand have to remember to wait for the host's event thread after every piece of input. Some forget. One test releases a key and never waits, and the pairing of input with waiting is repeated all over the place. I want a single way to hand arbitrary input to the display that always waits until the host has handled it, so tests can't leave input unsettled.

Today Host offers press and tap, which each fetch the DisplayAccess, fire a pressed/released pair and then call settle. Settle waits twice round the event queue so that whatever the input itself queued is handled too, or it gives up once the MIDlet is gone. Anything else, like a lone keyPressed, a pointer release followed by a new press, or a command sent through callSerially, means the test calls Host.display() and then Host.settle itself. Because settle is package-visible and separate, nothing stops a test from skipping it. GameTest does exactly that after keyReleased(-3) in the road-edge test.

I want one entry point that takes a Consumer<DisplayAccess>, runs it on the display and then settles. Press and tap become thin wrappers around it, and settle goes private, so waiting can't be skipped any more. A lambda lets one call cover several calls that belong together, such as release-then-press, with one settle after them. The callers in GameTest and MenuTest have to switch over, and MenuTest no longer needs its DisplayAccess import. The existing tests already pin the behaviour down, since most assert state right after input and would fail if settling were skipped.